Several preference-backed classes describe their delegated properties with a project-local PropertyRef/PropertyMetadata type. The preference delegates and observable properties need the standard Kotlin property-reference types. CameraPickerStatusRepository's property table should use those standard types, keeping the same name, getter signature and flags.

CameraPickerStatusRepository keeps a static PROPERTIES array with one entry for "_cameraPickerStatus", signature "get_cameraPickerStatus()I", flag 0. It is built with the local PropertyRef class. The property name feeds into the stored preference key: ReadOnlyPreferencesProperty.getValue calls ref.getName() and prefixes it. Because of that, the name string and the array order have to stay exactly as they are, or existing stored values would no longer be found. The delegates now take kotlin.reflect.KProperty in getValue and setValue, so a local PropertyRef no longer fits. The fix is to build the entry with kotlin.jvm.internal.PropertyReference1Impl and import it. I pass the same four arguments, so the key text does not change.

The array is still declared as Property[]. That only compiles if Property is a supertype that PropertyReference1Impl satisfies, which still needs a look. ProxyCameraPreferences has the same Property[] pattern, so the two should be checked together. UnboundUsbCamera and UsbCameraDataProperties are being moved to KProperty[] in the same change, which is a sign this array may need that too.

A test should read a stored picker status through the repository and confirm it resolves to the same prefixed key as before.